The push-notification presenters still subscribe through the old RxJava 1 API. They use the `rx.` scheduler package and `Action1` callbacks. The rest of the app is moving to RxJava 3, and the platform services are probably returning RxJava 3 streams as part of that. Once that happens, this presenter stops compiling, and the project would have to ship two reactive libraries side by side.

The message-push-type presenter should work on RxJava 3 and behave exactly as it does today:
- On a successful get, the view receives the switch map from the server.
- On a successful set, the view receives a plain success callback.
- Failures pass the throwable on to the view.

`MessagePushTypePresenterImpl` calls `PushStatusService.getInstance()` for both `setMsgTypePushSwitch` and `getMsgTypePushSwitch`, then observes on `AndroidSchedulers.mainThread()` from the `rx.android` package. Each call subscribes two anonymous `Action1` instances, one for the result and one for the `Throwable`. On a successful set, it logs and calls `view.onSetMessagePushTypeSuccess()`. On a successful get, it passes `getTypeSwitchMap()` to the view unchecked, so an empty map reaches the view as is. Errors go to the matching failed callback. The only reason this code has to change is the library move. Nothing is wrong with its logic.

I'm keeping the two-callback shape and swapping types one for one. `Action1.call` becomes `io.reactivex.rxjava3.functions.Consumer.accept`, and the scheduler import moves to `io.reactivex.rxjava3.android.schedulers`. I could rewrite the callbacks as a `DisposableObserver`, the way the sharer presenter's `getUserInfo` call does. These calls only need success and error paths, though, and the consumer pair keeps the file aligned with the push-duration and battery presenters, which get the same treatment.

A few edge cases need a look. `Consumer.accept` is declared to throw `Throwable`, so the anonymous overrides can stay as they are without adding throws clauses. I still need to confirm that `PushStatusService` now returns an RxJava 3 `Observable`, because that decides whether these subscribe overloads resolve. Behaviour changes in one way. In RxJava 3 a `null` emission is not allowed, so if the service ever produced a null result, it would now surface as an error instead of a value. Also, `subscribe` returns a `Disposable` that is ignored here, just as the `Subscription` was ignored before, so lifetime handling is unchanged.

Other files change as well. The push-duration presenter, the battery presenter (which also uses `Schedulers.io()`), and the sharer presenter each need the same import and callback swaps. Build files will need the RxJava 3 and RxAndroid 3 dependencies. A test should stub the service and check three things:
- A set success calls `onSetMessagePushTypeSuccess`.
- A get success forwards the exact map, including an empty one.
- An error reaches the failed callback with the same throwable.